When a key's GAP value is null, the lock list and the key grid show stale state. A recycled row keeps the previous key's online/offline text and background, and a grid cell keeps the old icon. Sorting the key list crashes as well. Treat a null GAP as offline everywhere.

In HorizontalScrollViewAdapter the row is only restyled when unlock.getGAP() is non-null. "T" gives the online text and the checked background; any other non-null value gives the offline text and the plain background. A null GAP skips both branches. A recycled convertView then keeps whatever status text and background it last showed, which is plainly wrong for this key. UnLockAdapter has the same gap with the key4/key7 icon. The comparator in RsUsersKeysListResultVO calls equals on p2.GAP and p1.GAP directly, so a null there throws NullPointerException.

I'll turn the checks around to "T".equals(gap). That makes null land in the offline branch and removes the null guard. It also resets the status text and background on every bind with a non-null unlock, which recycling needs. The other option is an explicit null case, but it would only repeat the offline styling. The sort should then order null the same as any non-"T" value. Tests should check that a row bound after an online key shows offline for null GAP, and that sorting a list with null GAPs does not throw.